On the info maintenance screen, if the alarm stock or max stock entry cannot be read as a number, submitting silently does nothing. No confirmation appears and no message explains why. The user should be told the input is wrong (输入错误) so they can correct it.

In the submit path of InfoMaintenancePresenter, alarmStock and maxStock go through Float.parseFloat inside a try block. The block checks that the alarm value is non-zero and stays within the max unless the max is 0, then calls mView.popConfirmDialog(4,"是否提交"). The catch is empty. A NumberFormatException, or any other exception raised in that block, is swallowed, so the user taps submit and nothing happens.

The smallest fix is to call mView.toast("输入错误") inside the catch. That matches how the presenter already reports problems through the view, and it leaves the rules and the confirmation call unchanged. Validating with a regex first would duplicate what parseFloat already decides. Because the catch is broad, any failure in the block shows the same toast, which is acceptable here. I also need to update the nearby comment so it no longer says unparseable input just throws. A test should check that non-numeric input shows exactly 输入错误 and never opens the dialog, and that valid input still reaches popConfirmDialog.